The classroom notice response still reads its message type with the old protocol UInt32 type from room.sdk.signal.protocol.types. The other classroom responses are moving to the fixed-width value types in room.signal.core.data.value. This response should use the same 32-bit value type so the SDK decodes wire fields one consistent way. Parsing behaviour and field order must not change.

XDFRoomNoticeResponse parses a little-endian body in a fixed order: cID as a long, then MsgID, then msgType as a 32-bit value read through UInt32.read, then content as a string. The msgType field, its getter and its setter are all typed as UInt32. The sibling responses are being switched over at the same time: offline, take-star, push-msg and right-notify. In those, every UInt32 becomes DwordValue, UInt16 becomes WordValue and UInt8 becomes ByteValue. This file is the odd one out. Once the old types are dropped, it either fails to compile or keeps two parallel value hierarchies alive.

I could wrap or convert to a plain long here, but that would change this class's public shape differently from its siblings. So I swap the import, field, getter, setter and read call to DwordValue one-for-one. The read order stays exactly as it is, because it has to match the message. Any code that calls getMsgType or setMsgType and names UInt32 needs updating. That code probably reads getValue(), as the take-star parser does, and still needs a look. A test should feed a buffer with known cID, MsgID, msgType and content. It should then assert that each field decodes correctly and that msgType's value matches, including a value above Integer.MAX_VALUE.